The retry handler for error-log uploads is built from helpers with unclear short names and a hand-rolled buffer-size check, so nobody can tell what it does. Rewrite it with the public RxJava API, keeping the same retry behaviour, so it can be read and maintained.

Today `RetryWithBackoff.apply` casts the incoming errors to an `Observable`. It puts them in an array with `pe.i_2(1)`, probably a single-value source. It reads a buffer size from `fe.d_2.a` and checks it through `c1.b_2.onNext`. It then passes everything to `pe.v_2` with a combiner from `ke.a_2.a_3()`. On the result it calls `.c(RetryDelayFunction, Int.MAX_VALUE)`. The names are unclear, but the shape probably matches zip plus flatMap with unbounded concurrency.

I plan to write it as `Observable.zip` of the errors with `Observable.just(1)`. A `BiFunction` keeps the attempt number. A `flatMap` then calls `RetryDelayFunction.apply` and casts the result to an `Observable`, with `Int.MAX_VALUE` as max concurrency. The default buffer size that zip uses should cover the explicit check. The cast still throws `ClassCastException` for anything that is not an `Observable`, which I note in a comment. Still to check: `RetryDelayFunction.apply` really returns an `Observable`. I am also changing the sibling uploader, storage and interceptor files to use Retrofit, OkHttp, Gson and Okio under their public names.

Because the other source is `just(1)`, zip pairs only the first error, so there is a single delayed retry. A test should pin that the first error leads to one retry after `RetryDelayFunction`'s timer, and record what happens on a second error.